The board and controller code has names that describe the wrong thing, and that makes it hard to read or test. The board class is called GameBoard2, which says nothing about its role. The controller's check for "matches left" really asks whether any tile is still on the board. Other fields and callbacks are misnamed in the same way. For example, a counter named undoCount actually counts stars found. I want the board, the controller and the listener callbacks to carry names that say what they do, with gameplay left exactly as it is. The board tests must keep compiling and keep checking the same behaviour under the new names.

The test builds boards through its drawn helper, which creates a GameBoard2 from a GameState with an all-ones inner layout and then paints cells from text rows. The findLink cases hold a GameBoard2 in local variables. The full-level playthrough keeps calling findHintPair and refreshBoard while game.hasMatchesLeft() is true. On the controller side, the end-of-game check calls board.hasMatches(). The renamed board's version of that method returns true as soon as any cell passes GridCell.isReachable, so it really answers "are tiles left", not "is there a legal match". That mismatch is the reason for the new name. I'll confirm the old body does the same thing before renaming.

I'm renaming the class to BoardEngine and the check to hasTilesLeft. I could instead add aliases and leave the old names in place, but then the misleading names would still be the ones people see. A rename that touches every caller keeps a single vocabulary. The same reasoning covers the controller's undoCount, which becomes starsFound. The listener calls setSpeed, seekTo and stop2 become onStarsFound, onMovesChanged and onMatched. The board's old hasMatches is now hasTilesLeft, and the controller's hasMatchesLeft is probably renamed to match, since its body isn't fully in front of me. Every GamePlayer implementation, including the activity and the test's RecordingPlayer, has to follow the callback renames. Other callers of the old names still need a look.

No test logic changes. The straight, one-turn and two-turn findLink cases keep their expected cell lists. The walled-in case and the null result for an unlinkable pair stay as they are. The playthrough loop still has to end only once the board is empty, with a refresh whenever no hint pair exists. If the renamed check ever flipped its meaning, that loop would either spin forever or stop early, so it is the part that pins the rename down.